The network change receiver casts the results of `getParcelableExtra` to `NetworkInfo` even though those casts are redundant, so static analysis and the IDE flag them. These warnings should be cleaned up so the code reads clearly and the warning list stays useful, without changing behaviour.

In the receiver's `onReceive`, I read the current and other `NetworkInfo` from the intent with `getParcelableExtra`, and each result is explicitly cast to `NetworkInfo`. Since `getParcelableExtra` is generic in its return type, the compiler infers `NetworkInfo` from the assignment target, so the casts do nothing and only produce redundant-cast warnings. Dropping them leaves the same checked cast at runtime. A value of the wrong type still fails at the assignment, and a missing extra still yields null. The rest of the method is unaffected: the no-connectivity, reason and failover extras, and the `NetworkUtils.isConnected` call.

I considered moving to the newer typed overload that takes a class argument. However, that needs an API-level check, and it changes more than a warning cleanup should, so I keep the single-argument form. Nothing here changes behaviour, so no new test is needed. Existing tests of the receiver should still pass as they are.